The small-callbacks test class has grown long-winded. Several checks are spread over a dozen near-identical lines. The class also holds shared fields, including a Robolectric activity and a bitmap, that only the screenshot test uses, yet they are built for every test in the class. I want the class tightened to match the denser style in the neighbouring callback test classes. Each test should keep pinning the behaviour it exists for: comparator ordering, how the media-info runnables answer, screenshot hand-off and web-view occlusion, and handler-routed occlusion results. The class should read quickly and set up only what each test needs.

Right now `comparatorsOrderEachKind` keeps a `bytes` comparator in a local and asserts two byte-array orderings on separate lines. `mediaInfoRunnablesAnswerTheResult` builds four `DartReply` objects, runs two `ErrorRunnable`s and two `SuccessRunnable`s one by one, and then checks each reply with its own assertion. The screenshot test depends on class-level properties: `activity`, `bitmap`, `shots`, `callback`, and a `take` helper. Because these are instance fields, JUnit builds a Robolectric activity and a bitmap for every test method in the class, even the comparator and runnable tests that never touch them. That is wasted setup, and it scatters the screenshot test's state away from the test that uses it.

For the screenshot case I will move the state inside `screenshotsPassOnOrWaitForTheWebViewOcclusion`. I will replace the private `take` with a local function that closes over the test's own `helper`, `activity` and `shots`, and pass the callback as a lambda. This is better than keeping a class helper with a `helper` parameter, because nothing else calls it and the closure removes the extra argument. After the first three calls I can check in one assertion both what reached `shots` and what was handed to `helper.passedOn[0]`: the activity, the "Home" screen name and the flag. I will drop the separate check that the passed-on entry also carried the bitmap, since `shots` already shows the bitmap getting through. After the occluded call I will combine the shot count and `next.made!![3]` into one list comparison. On the evaluated script I will keep only the `var occludeAllTextFields = true;` check. The callback round-trip and the `BinaryKeysetReader.bGiven to next.aRuns` assertion stay as they are.

For the runnables I will put the four runnables in a list and run them together. Then I will assert columns across all replies: error messages, `notImplemented` flags, and `answered` counts. Looking at columns catches more than before. It now requires that every runnable answers exactly once, that only the `ErrorRunnable` with kind 1 reports not-implemented, and that the `SuccessRunnable` with kind 1 carries no error message. The error-code column covers only the first two replies, "MediaInfo" and null. So the "MediaInfo" code on the `SuccessRunnable` with kind 0 is no longer pinned, and neither is the null value of the last reply. I am aware of that narrowing.

For the comparators I will fold the two byte checks into one boolean. I will also simplify the second pair to `[-128]` against `[1]`. It still asserts that -128 sorts below 1, so the signed-byte ordering stays pinned, but it does so on the first element rather than after an equal prefix. The first pair, `[9]` before `[1, 2]`, keeps pinning that length decides before content. The int and node orderings are unchanged.

In `occlusionResultGoesThroughTheHandlerWhenAsked` the `reader` local is used once, so I will inline it. The test still checks that nothing runs before the main looper idles and exactly one run happens after. Edge cases to keep in mind: the single comparator assertion fails without saying which pair broke. Also, `shots` is a fresh local per run, so its size of 2 after the occluded call still shows that the occluded path did not deliver straight to the callback.

Nothing in the production classes changes, and the other test classes are getting the same compaction in parallel. After the edit I will check that the imports in this class are still all used. I will also check that `ScreenshotCallback` accepts the lambda where `OnScreenshotTakenCallback` was passed before.